Several fragments use names that make the code hard to read. The pending-invites loop in the chat requests screen calls each invite `o`, a touch listener takes `view1`, the chat-list sort comparator names its second argument `t1`, a dialog builder is called `builder5`, and a helper parameter is misspelled `maxLenght`. Anyone reading or reviewing these methods has to decode what each one holds. I want these identifiers to say what they are, with no change in how the screens behave.

In the chat requests fragment, the Rx mapping turns each entry of `invitesResponse.getPendingInvites()` into a `NearItem`. The loop variable is `o`, so most calls read `o.getSenderProfile()...`. Naming it `invite` makes the long chains readable. The touch listener lambda takes `view1` only because an enclosing local is already named `view`, and Java does not let a lambda parameter reuse the name of a local in scope. So I cannot call it `view`, and `v` is the usual short form. In the list-of-chats fragment, the sort lambda reuses `conversation`, which is probably also the loop variable just above it. Calling the arguments `first` and `second` makes the comparator's order clear. In the announcement fragment, `builder5` becomes `builder`, `messageRegulars` becomes `messages`, and `maxLenght` is spelled `maxLength`.

This is purely a rename. Control flow, log text and comparisons stay the same. The `continue` branches in the invites loop still skip `list.add` when the sender profile or photo is missing. That looks questionable and deserves its own look, but it is outside this cleanup. I must not mix the two, because a behaviour fix hidden in a rename would be hard to review.

The main risk is a name collision. Before I rename, I need to check that `invite`, `builder`, `messages` and `first`/`second` do not clash with other locals or fields in those methods, since a clash could shadow a field or fail to compile. `maxLength` is a parameter of a private method, so no callers change. There is nothing new to test. The project should compile and the existing behaviour should hold: invite rows keep the same data, banned chats still sort to the end, and the length filter still applies only when the limit is not -1.